The update notification dialog still builds its layout and text against the older form-builder, text-image and style calls, while the surrounding code is moving to the newer ones. It should be brought in line so that it keeps working as the rest of the project migrates. The dialog should look as it does now: a single column with a headline, a related gap, the download link, and then the optional upgrade notice, checksum and version details, each set apart from the one above, with the checkbox placed below the message. Spacing between sections should follow the current dialog spacing settings.

Today the dialog is built in two steps. The outer panel starts a `FormLayoutBuilder`, opens a single column with `addColumn`, leaves a gap row with `addGap`, and puts the message in row 0. It then places the checkbox through `addCell` with `checkBox.getComponent()` at row 2, column 0, with a span of 1 by 1 and four boolean flags. `buildMessage` also uses one column: the headline comes from `ImageFactory.createText` in the headline style at a max width of 300, then a gap, then the HTML link label. After that come up to three optional blocks, each preceded by `addParagraphGap` and drawn with `createText` in the body style. The upgrade notice depends on the current date, the expiry date and a label. The checksum shows only when `getChecksum()` is not null. The version details show only when the release is not enabled and its description is not null.

The reason to change anything is that these calls belong to the older API, and the code around them is moving on. Other panels are already switching from field `getComponent()` to `getModel()` and wiring checkboxes through their label components, so this dialog is probably one of several callers that have to follow. I'll change only the calls that have to change and keep the layout itself the same.

For the mapping, opening the column becomes `nextColumnIndex()` and the small gap becomes `nextRelatedRowIndex()`. The paragraph gap becomes `rowAt(DialogSpaces.getCurrent().getSectionSpacing())`, so the gap between sections comes from the current dialog spacing settings. Text images come from `createWrappedText`. The headline uses `IconSet.getEmphasizedSystemFont()` and the body text uses `IconSet.getSystemFont()`, all still at 300 pixels. The checkbox goes through the plain `add` overload with `getFieldComponent()`, and I keep its row, column, span and flag arguments exactly as they are now. I won't write a local helper that joins the spacing row and the text add, even though the three optional blocks repeat that pattern. Keeping each call inline keeps this step a plain swap of one call for another.

Order matters. The spacing row has to go in before each optional `nextRowIndex()`, so a block that is skipped leaves no gap behind. The checkbox row index of 2 relies on there being exactly one related row between the message and the checkbox, so `nextRelatedRowIndex` has to take up a single row index the way `addGap` did. I need to confirm that in the builder. I also need to check that `createWrappedText` breaks the newline in the "Version details:" text the way `createText` did.

A test should build the dialog for a release with the checksum and description set and with `isEnabled()` false, and check that every block appears in order below the headline and link. A second case should leave all the optional blocks out and check that no spacing row is left behind. The checkbox should still sit in the row below the message.